The crop-photo binding inflater hard-codes raw integer resource IDs for its layout and its three child views: the save button, the choose-from-gallery button and the crop image view. These numbers are unreadable, and they break silently whenever the generated resource IDs shift. The inflater should refer to the layout and views by their symbolic resource names, matching the other binding inflaters, so it stays correct across rebuilds.

Right now CropPhotoBindingInflater passes literal integers to inflater.inflate and to each ViewBindings.findChildViewById and throwMissingView call. The layout is one integer and the three children are three more. Literal IDs are only valid for the build that produced them. Once resources are added or reordered, the numbers can point at a different layout or at the wrong views. Then the cast to MaterialButton or CropImageView fails, or throwMissingView reports a confusing ID.

I'll import com.torribex.live.R and use R.layout.fragment_crop_photo for the layout. For the children I'll use R.id.editProfileBtnSave, R.id.btnChooseFromGallery and R.id.cropImageView, keeping the existing order so the first missing view is still the one reported. I'm keeping the hand-written inflater rather than switching to generated view binding, because the other inflaters (ChangePhotoBinding, EditProfileBinding, PrivacyBinding) get the same treatment and should stay consistent. Note that editProfileBtnSave and btnChooseFromGallery are shared with those layouts. That is fine because findChildViewById searches only under this root. The attach-to-parent behaviour and the non-null requirement on parent when attaching stay as they are. A test should inflate the binding and check that each field is the expected view type. It should also check that removing a child makes throwMissingView name that child's ID.